During the database upgrade that moves accounts onto MobileKit auth, a failure to read MobileKit's signed-in accounts is treated as if MobileKit had no accounts at all. The migration then deletes every row in the `accounts` table, and the user is signed out of everything because of what may be a transient read error. The migration should delete only those accounts it has actually confirmed are missing from MobileKit. When MobileKit's accounts cannot be read, the local accounts should stay in the table instead of being wiped.

`accountMobileKitAuthMigration` gets MobileKit's signed-in accounts from `blockingSignedInAuthAccounts`. It adds the new columns, which default to an empty string. It then goes through the map and fills in `unique_id`, `account_id` and `cloud_id` for each row that matches a MobileKit site. After that, `removeAccountsNotFoundInMobileKit` deletes every row that still has empty ids. `blockingSignedInAuthAccounts` wraps the first emission in `runCatching`. On any throwable, including a null emission hitting `!!`, it logs `MobileKitGetSignedInAccountsFailure` with the exception class name and returns `emptyMap()`. The code's own comment says the consequence plainly: with an empty map no row is matched, so every account is deleted afterwards.

The root problem is that one value stands for two different situations: "MobileKit has no accounts" and "we couldn't find out". A real empty result should still remove the unmatched rows. A failed read should not. I plan to change the return type to `Map<String, AuthAccount>?` and return null from the failure branch. I keep the logging as it is, so failures stay visible. I could instead catch the failure in the caller, or keep the empty map and add a separate boolean. A nullable return keeps the distinction in the one place that knows about the error, and the compiler forces every use to handle it. A boolean alongside the map would be easy to ignore later. Rethrowing is also not an option, because the outer try deliberately logs and swallows throwables so the upgrade continues. Rethrowing would skip the database cleanup and the other steps.

In the migration, the loop becomes `accounts?.forEach`, and the deletion is guarded by `if (accounts != null)`. The column additions still run regardless. `deleteOldDatabases` also still runs. I'm leaving that step unchanged, though whether the old per-account databases should be dropped when matching never happened probably needs a look, since those rows now keep empty ids. I'll update the KDoc on the file, the inline comments and the function doc so they describe null instead of an empty map.

Edge cases:
- An emission of null now yields null, not an empty map, so it also preserves accounts. That is consistent, because it is also a failed read.
- A successful empty map still deletes every row, as before.
- Accounts with no `remoteId`, or that match nothing, are still removed when the read succeeds.
- On a failed read, the rows that are kept have empty `account_id` and `cloud_id`. How the rest of the app treats such rows is worth checking.

A test should run the migration against an `AuthApi` whose `signedInAuthAccounts` throws, or emits null. It should assert that the existing `accounts` rows survive and that the new columns exist. A companion test should give an empty or partial map and assert that unmatched rows are deleted, while matched rows get the new ids.